The checkout code has two callback interfaces for the same thing, a boolean outcome with optional results: ServiceCallback with onComplete, and ResultCallback2 with deliver. Several ResultCallback-style types also coexist. Classes such as SearchSpringErrorHandler implement one and cast to another, which is confusing and easy to get wrong. The goal is one result-callback contract used consistently across handlers. Error reporting should also go through a single, clearly named reporter call.

SearchSpringErrorHandler is a multi-purpose holder whose fields first and second mean different things per method. As a ServiceCallback, onComplete treats first as a CommonShippingFragment and second as a UserProfile, and posts a ShippingSelectTask on the UI thread. As a Volley error listener, it treats first as a String and second as a services.ResultCallback. It reports through RequestErrorReporter.report and then calls deliver(false). So this one class touches two unrelated callback types. ResultHandlerAdapter turns ResultCallback2 into ServiceCallback, and it also moves the call onto the main thread. That tells me the split is accidental.

I'll fold both into app.checkout2.ResultCallback2, with a single onResult method. Then SearchSpringErrorHandler implements ResultCallback2 and renames onComplete to onResult with the same body. In the error path it casts second to ResultCallback2 and calls onResult(false). The reporter call becomes RequestErrorReporter.reportRequestError with the same arguments. The comment about second's type needs updating too. I prefer a rename over more adapters because every implementer already has a matching shape. Every implementer of ServiceCallback and every caller of deliver must move together: BlobConcatenator, RegistrationTokenCallback, BitmapErrorListener, OwnerCallbackPoster and ResultHandlerAdapter, plus whatever else uses the old names. Otherwise the build breaks. A test should check that a Volley error reports first and then hands false to the callback. It should also check that onResult still posts ShippingSelectTask with the success flag, profile and results.